The log part of the settings screen is not wired up. It refers to actions and a label under names that probably no longer match anything: export, clear, pack and the pack button label. The pieces that do exist are private to their own files, so the log card cannot reach them. The error filter chip also shows no text.

The card should work end to end:
- "导出日志" exports the visible, filtered log.
- "清空" asks for confirmation.
- The pack button builds and shares the diagnostics bundle, and stays disabled while a pack is running.
- The chip reads "只看错误".

SettingsSectionContent draws the log area: two buttons in a row, then the pack button. It wires them to ExportLogAction, ClearLogAction, PackAction and PackLabel. The classes that actually do this work are probably CopyLogAction, ConfirmClearLogAction, PackAndShareAction and PackButtonLabel. They are declared private in their own files, as is SettingsSectionContent itself. As a result, LogSectionItem cannot build this content and calls a LogListContent helper instead.

I will point the buttons at the real classes and make all of them internal. I also make FilterChipContent internal so LogSectionItem can use it as the trailing slot. I keep the existing behaviour around recomposition:
- The export action is rebuilt on every recomposition, so it always sees the current visible list and the errorsOnly flag.
- The clear action stays inside remember, because it only needs confirmClearLog.
- PackButtonLabel is a class, not a composable function. I invoke it with the button's row scope instead of calling it directly. How its invoke is declared still needs a look.

Other call sites need the same treatment:
- LogSectionItem switches to building SettingsSectionContent and calling Content().
- The chip gets its "只看错误" label.
- I still need to check that tapping the chip really flips errorsOnly. Building a toggle action without invoking it would do nothing.

Tests should pin down four things. Export uses the filtered list after the chip is toggled. Clear only opens the confirmation. The pack button is disabled while packing is true. The chip label is present.